When the unzip routine hits an error partway through an archive, it leaves the input and output file streams open. Directory entries in the archive are silently skipped, so empty folders never get created. Extraction should always release its file handles, even on failure, and should reproduce the archive's directory entries on disk.

Right now the method opens a FileInputStream, wraps it in a BufferedInputStream and a ZipInputStream, and then loops over the entries. The closes only run after the loop finishes normally. If getNextEntry, a read, or a write throws, control jumps straight to the catch, which prints the stack trace. The input chain and the current BufferedOutputStream are then never closed. The isDirectory branch is empty, so a directory entry with no files under it produces nothing on disk. Folders only appear when the earlier part of the loop makes them as parents of file entries.

I'll put the per-entry copy loop in a try/finally so bufferedOutputStream.close() always runs. I'll put the entry loop in an outer try/finally holding the existing close calls, which I'm keeping as they are, duplicate zin.close() included. Try-with-resources would be tidier, but I'm staying with the existing style to keep the change small. Directory entries will go through _dirChecker with _location plus the entry name. A test should extract an archive containing an empty directory and check that the folder exists. It should also force a failure mid-entry and check that the files can be reopened or deleted afterwards.